When a manager taps a store row in the agent-store search results, the agent-approval screen runs the member login check instead of the manager one. A manager with no member session gets a member login screen opened over their work. The screen should check for a manager login.

ManagerChangeAgentStore calls loginVerify.MemberLoginVerify in onCreate, under a comment that also says member login. Every other manager screen is probably guarded by ManagerLoginVerify, so this looks like a copy-paste slip. A manager who is logged in only as a manager fails the member check. The member check then probably starts a member login activity over the approval screen. I am changing the call to ManagerLoginVerify and fixing the comment to match. I am not removing the check or adding a second one, because the screen should stay guarded, just by the right role.

In ManagerJobsTest, the agent-approval flow already goes from search to list to ManagerChangeAgentStore, then taps AgreeAgentBT and checks the toast and the IsAgent value. I'll assert that lastStarted() is null right after the store screen opens. That shows no login activity was launched over the manager's screen. The existing assertions still confirm the approval works.